Copying a model's functions into another EMF-layer model, such as a data set's own local model, goes wrong when a source function is an EMF view of a db function. That view can only duplicate into a db feature, so the receiver ends up without a usable copy of the function's settings. Each copied function should carry the source function's property values, whatever kind of function the source is.

Today makeFunctionCopies picks a free tag in the receiver, creates a function there with the source's operation ID, and calls feature.createDuplicate on the new feature. That is fine when the source is a plain EMF feature. When it is an EmfView over a db function, createDuplicate only targets a db feature, and the receiver here is an internal Model's function list, so the duplicate is probably not made and the copy keeps its defaults. I can tell the two cases apart because EmfView.entity(feature) returns the feature itself only for a plain one. I keep createDuplicate for that case and continue. For a view, I go through feature.properties() and set each one on the copy as getStringMatrix. I skip any name the copy does not have (hasProperty), so a property the view exposes but the EMF function type lacks does not throw. I also extend the Javadoc to say this.

The string matrix form may lose type detail, and child features of a view function are not copied. I think that is acceptable for now, but it still needs a look. This path probably runs when a mesh data set builds its local model, which also depends on other work: a stub server manager registered for processes that run as a server with no client, and handling of mesh-native events. A test should plot a mesh data set with a domain selection and check hasbeenplotted. Ideally another test checks that a view function's property values reach the local copy.